The visitor registration UI state hard-codes the caps of 3 additional persons and 10 material photos. The view model keeps its own copies of those limits. If someone changes one side and not the other, the UI and the view model disagree on when the cap is hit. There should be a single source for each limit.

Right now RegisterVisitorUiState compares additionalPersons.size against a literal 3 and materialPhotos.size against a literal 10. Comments warn that these mirror the view model's private MAX_ADDITIONAL_PERSONS and MAX_MATERIAL_PHOTOS and must be changed together. Because those constants are private to the view model file, the state class can't reference them, which is why the literals were copied. The fix is to widen both constants to internal and have the two getters compare against them directly. That removes the duplicated values and the warning comments. I prefer this over moving the limits into the state class or passing them in, since the view model already owns them and probably uses them elsewhere.

Behaviour stays the same. The comparison is still >=, so a list already over the cap still reports reached. Other references to the constants probably need only a quick check, and internal visibility keeps them within the module. A test should pin down that each flag turns true exactly at the constant's value and stays true above it.